The settings screen has no way to switch push notifications on or off. The only notification entry is a plain "通知" row that navigates elsewhere. Users should see a push-notification switch at the top of the settings section. It should show the stored on/off state, and it should be held while that state is loading. Flipping it should go through the system permission request when that is needed. Without this, users cannot control push delivery from the place they expect to find it.

Right now the settings composable builds its section from settingsItem rows: notifications, blocked users and so on. The only other dynamic state is the cache-size row, which SettingsObserver measures on IO. Nothing on this screen reads the notification preferences. PermissionRequestHandler already keeps userSettings and pushEnabled as StateFlows. It now also has a companion getInstance that builds one process-wide handler from the application context, so the screen should use that shared handler and not construct its own.

I'll take the current context from LocalContext and fetch the handler once, inside remember. I'll collect userSettings and pushEnabled as Compose state. A LaunchedEffect(Unit) runs LoadNotificationSettingsEffect, which calls loadDatabaseSettings when the screen appears. A second effect, keyed on the settings value, logs each change. The new notificationSettingsItem goes at the head of the section, followed by a divider, and the existing "通知" row stays below it. Its checked value is pushNotificationsEnabled, which falls back to false while the settings are still null, and its loading flag is pushLoading.value. The switch passes the negation of that flag to its enabled parameter, and I'm not yet sure it truly means "loading" and not the push-enabled state. It needs a look.

The toggle needs an activity for the permission request, but LocalContext can be a wrapper and not the activity itself. So I'll do a safe cast to MainActivity. If the cast fails I'll log an error and skip the launch, so the app doesn't crash. The ToggleNotificationsAction runs on the handler's own scope and not the composition's scope, so leaving the screen during a permission prompt doesn't cancel it. A test should check that the switch reflects the stored setting, that it is disabled while loading, that a toggle without a MainActivity only logs, and that every appearance of the screen triggers a fresh load.